Loading action products from the data manager has fallen out of step with the rest of the project: the search object and the SQL builder it relies on have changed. I want this lookup to build on the current query API, with the same results and the same customer-profile handling.

Right now the lookup decides whether to load the customer profile from shared preferences by checking query.includePersonal or query.includeEntitlements. It then passes the query and that profile to ActionSql.build to get the raw SQL. The ActionSearch flags it needs are now probably validOnly and onlyActive, and the SQL is built by buildTicketQuery in app.context. Since nothing else changes alongside this, I assume those already exist with a matching signature, but I still need to confirm that. So I only swap the import, the two flags in the condition and the builder call. I leave the preferences read, the profile fallback to null and the LinkedHashSet id collection exactly as they are.

The risk is in meaning, not syntax. I need to check that validOnly and onlyActive really are the cases that need the profile, as includePersonal and includeEntitlements were. If they are not, the profile could be loaded when it is not needed, or skipped when it is. A test should pin this down. Setting either flag should load the profile, setting neither should pass null, and the SQL from buildTicketQuery should still give ordered, de-duplicated action ids.